In the video detail screen, the practice button gets disabled whenever a later page of practice records comes back empty, even though earlier pages had records. Also, the CONNECTED and RETRY event observers should follow the fragment's view lifecycle rather than the fragment itself.

Right now, after each page of practice data arrives, VideoPracticeFragment counts only that page's records and calls updatePracticeButton(totalCount > 0) on the parent VideoDetailFragment. So when paging reaches the end and an empty page returns, the button turns off although records were already loaded. I'll only push the state on the first page (pageIndex == 1), where an empty result really means no practice, or when the current page has records. I considered keeping a running total across pages instead, but this guard gets the same result without any new state. Refresh probably resets pageIndex to 1, which needs a look, so a fresh empty load still disables the button.

The EventBus observers for CONNECTED and RETRY are registered with the fragment as owner. If this registration runs each time the view is created, observers pile up and may touch a destroyed view, so I'll switch them to viewLifecycleOwner. Tests should cover three cases: an empty page 1 disables the button, an empty page 2 after a full page 1 leaves it enabled, and events stop reaching the fragment after its view is destroyed.